The sticker pack list adapter does not build. Its preview grid for each pack is given a layout manager created without a context, which GridLayoutManager does not accept. The preview row of up to four stickers should lay out as a four-column grid again. The two callback parameters for long-press drag and for taps on locked packs also have names that describe the wrong thing. They should say what the adapter reports, not what the caller does with it.

In setupPreviewRecyclerView the adapter takes at most MAX_PREVIEW_COUNT stickers and sets holder.stickerRec.layoutManager to GridLayoutManager(MAX_PREVIEW_COUNT). GridLayoutManager needs a Context as well as the span count, so that call has no matching constructor and the file fails to compile. The adapter already holds activity, which it passes to StickerPreviewAdapter. Passing it here too, as GridLayoutManager(activity, MAX_PREVIEW_COUNT), is the smallest fix and keeps the span count at MAX_PREVIEW_COUNT. There is no need to build a separate layout manager elsewhere or pass in a different context.

While I am in the constructor, I want to rename the two callbacks. onStartDrag implies the adapter starts the drag. In fact it only asks for one when checkBoxLang is long-pressed, and the listener returns true to consume the press. I will call it onDragStartRequested. onUnlockClick is invoked from handleButtonClick when getButtonState gives PackButtonState.UNLOCK. It reports a tap on a locked pack and decides nothing about unlocking, so onLockedClick fits better. The REMOVE branch and the onActiveStateChanged call stay as they are.

The rename touches only callers that pass these arguments by name. Any caller that passes these lambdas by name has to switch to the new names, so the places that create the adapter probably need a look. A test should show that a long press on checkBoxLang calls the drag lambda with that holder and consumes the event. It should show that a tap in the UNLOCK state calls the locked-pack lambda with the right position and category. It should also show that the preview RecyclerView gets a GridLayoutManager with MAX_PREVIEW_COUNT spans.